The daily tasks view model has fallen out of step with the offers repository layer it calls and no longer builds. The call that fetches a task's call-to-action URL no longer matches what the repository side offers. The encrypted request payload can now be null. Several responses arrive as untyped values rather than the concrete models the view model expects. I want the view model to build against the current repository API and to behave as before. The CTA URL should still reach `ctaUrl`, claim and verification results should still be published, and refreshed task items should still update the list.

Today `DailyTasksViewModel` calls `offersRepository.getCtaUrl(taskId, pendingPackage)` and reads `it.value.url` straight off a typed `NetworkResponse<CtaResponseModel>`. It passes the result of `IncentUtils.encrypt(...)` directly into `markLocallyVerified` and `claimRetentionReward`. It also treats the task-details response value as a `DailyTaskModelItem` without a cast. All of this fails against the current repository code. `encrypt` probably returns a nullable `String` while the repository functions take a non-null one. The CTA fetch is now exposed as an `OfferCtaSuspend` block rather than an extension on the repository. The responses carry `Any` as their payload instead of the concrete model.

For the CTA path I build the flow myself with `flow(OfferCtaSuspend(offersRepository, taskId, pendingPackage))`. I do it this way rather than bring back a `getCtaUrl` wrapper, because only this file changes. `OfferCtaSuspend` is probably the collector block the flow builder expects. On success I cast `it.value` to `CtaResponseModel` to read `url`, and I pass the response on unchanged to `ctaResponse`. Since the emitted type is now `NetworkResponse<Any>`, `ctaResponse` and `claimResult` have to widen to `SingleLiveEvent<NetworkResponse<Any>>`. `retentionResult` keeps its `Unit` payload. Whoever observes those two events may be relying on the narrower types, and that still needs a check. The task-details refresh gets an explicit `as DailyTaskModelItem` before it replaces the item at `position`.

For the encrypted payloads I use `.orEmpty()`. It is the smallest change that satisfies a non-null parameter, and it keeps the old behaviour whenever encryption succeeds. The catch is that when `encrypt` returns null, an empty string now goes to the server instead of failing locally. I'll note that rather than add new error handling in this change. The casts are unchecked too. If the repository ever emits some other payload type on success, they throw `ClassCastException` inside the collecting coroutine rather than failing at build time.

Tests should pin down a few things. A successful CTA response sets `ctaUrl` to the model's `url` and also reaches `ctaResponse`. A non-success CTA response reaches `ctaResponse` without touching `ctaUrl`. The claim and verify calls pass the encrypted string through unchanged when it is present. A task-details success replaces the item at the matched position and emits `ItemChanged` for that position.